Text-building and empty-input checks across the app go through a helper class whose name (a_2 with a method named a) says nothing about what it does. That makes call sites hard to read and review. Replace it with a descriptively named text utility, keeping behaviour identical.

Today OrganizationDTO turns a Telegram or Instagram handle into a full link by calling a_2.a with a base URL and appending the handle, after stripping a leading character. The same a_2.a name is overloaded in other places. In some calls it starts a StringBuilder-like chain. In two it takes two prefix strings. In the fragments it returns a boolean meaning "this input is empty". One opaque name covering both jobs is the real readability problem. I am replacing it with app.ui.util.TextHelper, which has two clearly named entry points: startWith for the builder forms and isEmpty for the input checks.

At each call site I must choose the right method by how the result is used. A chain that calls .append is startWith, and a bare boolean test is isEmpty. The handle stripping and URL prefixes in this DTO stay exactly as they are. LotteryDTO, several fragments and a view also need the import changed. Once nothing references it, the old class can go. A test should check that the generated t.me and instagram links come out unchanged, and that empty versus filled inputs are still treated the same.